The gallery fragment doesn't build against the project's current shared libraries. It still imports a custom subscriber annotation and two utility classes, app.utils.ScreenUtils and app.utils.UriUtils, that the rest of the codebase no longer uses. The screen-width, activity-liveness and URI-to-path helpers, and the event-subscription annotation, should come from the same places the other screens now use. Behaviour must stay the same: tab tile sizing, capture-result handling, the post-selection flow and the camera-permission event response. This matters so the fragment compiles and stays consistent with its neighbours.

Right now GalleryFragment relies on app.events.Subscriber for its cameraPermissionChanged handler and on ScreenUtils and UriUtils for three things. It computes the tab tile width from the screen width divided by relSize, which is 4.25 when there are more than four pages and otherwise the page count. It turns the stored GalleryImages URI into a file path when the capture intent returns no data. It checks that the activity is still alive before collapsing the sheet and returning the selected path. Other files in the project already import com.lanmero.util.Utils, app.tools.FileUtils and greenrobot's @Subscribe, so this fragment is the one out of step.

I'll repoint each call rather than add local wrappers, since wrappers would just keep the stale names alive. Utils.getScreenWidth replaces the width call. FileUtils.getFilePath takes the same three arguments (activity, uri, false) as UriUtils.getPath, so that swap is direct. Utils.isActivityValid replaces isActivityAlive. I still need to check that it treats a finishing or destroyed activity the same way, because a looser check would let collapseSheetDelayed run on a dead host. Switching to greenrobot's @Subscribe matters most. The file already references ThreadMode.MAIN, and EventBusHelper registration probably uses greenrobot's EventBus. With the wrong annotation the FlagHolder event would never be delivered, or registration would throw for having no subscriber methods.

Edge cases: getFilePath may return null for some URIs, and Uri.parse(null) would throw. That risk comes from the current behaviour, so I'll confirm the helper's contract matches. A test should check that posting a FlagHolder with enabled set to true reaches cameraPermissionChanged and launches the camera intent. It should also check that tile widths still match the existing comment: 254 px for five pages and 360 px for three at 1080 px.